The student order list page no longer builds against the app's current globals, because other screens now reach scaling, the user's profile and app-wide notifications through different accessors. The filter popup should keep its scaled 120-unit width. Cancelling an order should still refund the order's points locally and tell other screens that the point balance changed.

This page uses three shared globals. `setupFilterPopup` sizes the `SpinnerPopupWindow` with `AppGlobals.runtimeConfig.screenAdapter.scale(120)`. After a successful cancel, the callback reads `AppGlobals.userSession.user.userAchievement` to subtract `order.points` from `consumedPoints`. It then fires `POINTS_CHANGED` through `runtimeConfig.messageCenter.notifyMessage`. The rest of the codebase is being moved to `runtimeConfig.screenLayout.scaleX` for sizing and to `userSession.profile` for the achievement data. `DisguiseProductList` already makes this switch and `BookSharePanel` makes the scaling part of it, so this page has to follow rather than keep its own aliases.

I'll make the same substitutions here and leave the logic alone. The width stays 120 scaled units. The refund still happens only when `ErrorToaster.handleResult` succeeds, right after `orderList.refreshFromStart()`. For the notification I'm routing `POINTS_CHANGED` through `runtimeConfig.httpClient.send`. That name is unclear for what is meant to be a local event, so I need to confirm it dispatches to listeners and does not issue a request. A test should check three things. A successful cancel lowers `profile.userAchievement.consumedPoints` by exactly `order.points`. Subscribers receive `POINTS_CHANGED`. A failed cancel changes nothing.